When a pooled connection is closed mid-transaction with autocommit off, it goes back to the pool still in that state. The next caller then gets the previous user's uncommitted work and autocommit still disabled. A connection taken from the pool should start clean: no pending work from before, and autocommit on.

Right now `CacheConnection.close()` does almost nothing for a pooled connection. It marks the connection closed and calls `pooled.connectionClosed()` to hand it back. It never looks at `autoCommit`. So an open transaction survives the trip through the pool. Whoever gets the connection next inherits that transaction, and can commit someone else's insert without knowing it. I would rather end the work where the connection is released than have every place that hands out pooled connections try to clean up after the fact. Only `close()` knows the caller is done.

The plan: if `autoCommit` is false, call `rollback()` and then `setAutoCommit(true)`, both before setting `closed` and notifying the pool. The order matters, because those calls probably refuse to work on a closed connection. When autocommit is already on there is nothing to undo, so that path stays as it is. I'll update the javadoc on `close()` to say that open work is rolled back and autocommit is turned back on.

The test should use a pool data source and create a table while autocommit is on. It then turns autocommit off, inserts a row, and closes. It gets a connection again and checks three things: it is the same object, `getAutoCommit()` is true, and a count of the table returns zero.